When the account's client UUID changes, the data-collection manager is supposed to drop the pending and unsent app lists gathered for the old account. Today that never happens. The manager has a change handler for this, but nothing ever makes it listen to settings changes, so old-account data can still be posted under the new UUID. The manager needs a clear start-up hook that creates it and connects it to settings changes, the same way the other managers are wired. The file also has to keep compiling against the renamed settings, application and activation classes used across the project.

DisManager implements ChangeListener, and its change handler already does the right thing. When the key is ApplicationSettings.Key.CCR_CLIENT_UUID, it takes the DisSettings store's lock and overwrites the data through putAll. Nothing ever registers the manager, though. The private constructor only touches the activation singleton, so getInstance() builds an object that never receives a callback. Relying on some caller happening to register it is fragile. I want DisManager to own its wiring, like CosmosManager, which is gaining the same kind of start-up method. So I'll add a public static entry point that gets the instance and adds it as a listener on ApplicationSettings.isBatchEditing(). Application start-up then has to call it. I'll need to check where the other managers are initialised and add the call there. I also need to check that addListener tolerates being called twice, or make sure start-up calls it only once. Otherwise the reset could run twice per change, which is harmless but wasteful.

The same edit moves the file onto the current APIs used elsewhere. LicenceManager becomes ActivationState, and MobileSecurityApplication.getContext() becomes getInstance(). The store variables in enqueuePendingData and the change handler go from SettingsStore2 to DisSettings, matching what DisSettings.getSettingsStore() returns now. The read-modify-write stays under store.getLock(), and the check is still queued only after the lock is released, so the ordering against DisService moving pending data to sending does not change. The putAll argument, DisManager$1, keeps its unclear name. I'm leaving it alone because it isn't part of this fix.

A test should initialise the manager, seed pending and sending data, change CCR_CLIENT_UUID and assert that both are emptied. It should also check that changing an unrelated key leaves the data alone. Before initialisation, a UUID change is expected not to clear anything, which confirms that the registration is what turns the reset on.